The presented dialog fragment has no presenter attached to it. Every lifecycle callback, including onActivityCreated, onStart, onResume, onPause, onStop, onCancel, onActivityResult, onCreateView and onDestroyView, calls a null DialogFragmentPresenter. Showing the dialog therefore crashes at the first callback, and the presenter never builds the view or hears about start, pause, cancel or activity results. I want callers to be able to give the dialog a presenter before it is shown, and I want the dialog to forward each of those lifecycle events to that presenter.

Right now each overridden callback casts null to DialogFragmentPresenter and calls a method on it, and a comment says no presenter is ever bound. Any of these calls throws a NullPointerException. onCreateView is reached very early, so the dialog cannot even produce its view. The class already holds a public objectGraph field that is set from outside, so the simplest fit is a second public field, presenter, which callers assign in the same way. Every callback then delegates to that field and nothing else in the callback changes.

I'm making the field volatile. The reference is set by whoever creates the dialog and read later from the lifecycle callbacks. Volatile makes the assignment visible without adding a setter or locking, and I don't want that extra weight here. Another option is to fetch the presenter from objectGraph in onCreate, but I don't know whether the graph can supply a DialogFragmentPresenter for each dialog, so I'd have to check first. A plain field keeps the decision with the caller. The contract is that it must be set before the dialog is shown, and I'll document that on the field. I'm not adding null checks. A missing presenter is a programming error and should fail loudly. I'm also leaving onCreate and the objectGraph handling alone.

Edge case: when the system recreates the fragment after a configuration change, the field will be empty again, because nothing here saves or restores it. Whoever shows the dialog probably needs to rebind it, and that still needs a look. A test should attach a presenter, drive the dialog through its lifecycle, and check that the view comes from createView() and that start, resume, pause, stop, dismiss on cancel, handleActivityResult and onDestroyView each reach the presenter.